The members injectors wrap their Lazy fields through an unclear helper, a.a.b_2.b, instead of the standard lazy wrapper. This makes the injection code hard to read and keep consistent. Every Lazy field across the injectors should use the same standard, recognizable lazy wrapper.

Right now RolodexJoinActionsInjector fills eventBus and analytics by passing their providers to a.a.b_2.b, and the comment says both fields are stored as Lazy. The helper's name says nothing about what it does, and the same call appears in many other injectors: ChannelRowMembersInjector, AddReactionHolderInjector, ConversationPostInjector and more. I plan to call dagger.internal.DoubleCheck.lazy with the same provider argument. It takes a Provider and returns a Lazy, which matches the declared field types. The eager get() calls that some injectors make, such as the application field in ConversationPostInjector, stay as they are.

Doing this in only one injector would leave the codebase mixed, so I want to replace every use, including the comment in MediaDrawerItemMembersInjectorFactory that names the old helper. After that I'll search for any remaining references to a.a.b_2 before deciding whether that class can go. A test should inject a row and check that each field is a Lazy. It should also check that calling get() twice returns the same instance, and that the provider is called only once.